Redundant casts clutter the image download code: a `Context` cast on the toast and `long` casts in the progress arithmetic. Sibling classes carry the same noise. We want these casts gone so the code reads cleanly and lint stops flagging it, with download behaviour and progress numbers unchanged.

In `ImageActivity`, the offline branch calls `Toast.makeText((Context) this, ...)`. Since that compiles, `this` there is already a `Context`, so the cast adds nothing. In the `DownloadTask` copy loop, `total` is a `long`. `total += (long) count` widens `count` anyway. In `(total * 100) / ((long) lenghtOfFile)`, the numerator is already `long`, so the divisor is promoted without the cast. Dropping both casts leaves the same long arithmetic and the same truncated `int` percent passed to `publishProgress`. I am not touching the misspelled `lenghtOfFile` or the progress logic, because this is a pure cleanup.

The same pattern runs through the other classes I'm updating. These include `findViewById` casts that generic inference makes redundant, two `Activity` casts on `holder.context` where `Context` suffices, and a `(double)` on the divisor in `DownloadProgressListener`. That last one is safe to remove because the numerator is already a double. I then drop the `Activity` and `TextView` imports that become unused. A test should check that the progress strings and toasts stay identical, for example that 5120 of 10240 bytes still reports 50.